In the profile maker, the transparency checkerboard ends up baked into saved pictures wherever the card is clear. A chosen background also fails to fill the card's hole above and below the photo. The checkerboard should show only on screen, and the background should cover the card both on screen and when saved.

Right now, when the checkerboard drawable arrives (kind 0 in ProcessedBitmapTarget), it is set as the background of photoEditorView itself. The saved image is as wide as photoEditorView and is probably rendered from it, so its own background gets captured. In a saved picture with no chosen background, the clear area above the photo comes out as checkerboard instead of clear (black in a JPEG). Separately, the chosen background is the canvas's source image. It is not clipped to fill the card, so it does not cover the hole around a photo that is not square.

I could clear and restore the view's background around saving, but that is fragile and easy to break with any other save path. I would rather add a backgroundImageView under the canvas, the same size, which the save never draws. That means adding iv_background to the layout, binding it in onCreate, and pointing ProcessedBitmapTarget at it. For the source image, I turn on setClipSourceImage(true), as EditImageActivity does, so the background fills the card's width. Tests should use a phone-sized screen so the square card fits, and a wide photo (300 x 200) so there is a hole above it. With no background, a saved pixel at one eighth of the height should be dark. With a background, the rendered pixel there should equal the source's colour.